The room-ranking fragment checks connectivity before loading through a core-module network helper. The other room, ranking and community screens are moving to the shared library's network utility. This screen should use the same check, so connectivity is decided in one place.

Right now loadData calls NetworkUtil.isNetAvailable(mContext) from the core module's utils.net package. If that returns false, it shows the network error and returns before asking the presenter for data. The sibling fragments are all switching to NetworkUtils.isNetworkAvailable from the library module's utils package. These include the anchor, half-hour and week-star rank fragments, the contribute list, online users, the room tab and the dynamic feed. This file should follow, so the app doesn't keep two connectivity helpers. I only need to swap the import and the call. The early-return flow and showNetworkErr stay as they are.

I'm assuming the library method has the same meaning: true when a usable network exists. That still needs a check, because the condition is negated. If the meaning is flipped, the error would show while online. A test should pin down two things. With no connectivity, showNetworkErr fires and the presenter is never called. With connectivity, loading goes ahead. I should also check whether anything else still imports the core NetworkUtil before deciding whether it can go.